The map overlay model has several robustness gaps that need fixing. A saved overlay file can contain an "image=" line that holds some other serialized object rather than an image, and loading should ignore such entries, not pick them up as images. Removing a type before any cell exists fails. Looking up the legend entry for a text-only cell with no colour does not work. Copying an overlay drops most cell fields and leaves the copy sharing location objects with the source. All of these should behave correctly and be covered by tests.

Today, loading handles an "image=" line by passing the rest of the line to StreamUtil.streamStringToObject and adding any non-null result to the image list. Nothing checks what kind of object comes back, so a line holding, for example, a serialized BoardLocation ends up in the image list. I want those lines decoded from Base64 and read through an image-specific ObjectInputStream that only resolves the classes an overlay image needs, probably SerializableImage and what it depends on. Any failure is caught and the entry is skipped. A plain instanceof check after deserializing would be weaker, because it still builds arbitrary objects.

removeType walks overlays without a null check, so it throws when types exist but no cell has been added yet. Wrapping the loop in a null guard is enough, and types.removeElementAt still runs. findLegendEntry calls color.equals(...), which fails when a text cell's colour is null. Comparing by identity first, then by equals when the colour is non-null, lets a legend entry with a null colour match that cell. An entry with a real colour must still not match it.

copyDataInto currently copies only the location, colour, scaling radius and image index. The location is also shared by reference, so shifting the copy moves the original too. I'll copy it with new BoardLocation(...) and also copy the lines-and-sides value, type index, symbol type and colour, font size and type modifiers, font name, font colour, text angle and text. This relies on getter/setter pairs on the cell overlay class for each of these, which still needs a look.

The tests should cover four things. First, append a serialized BoardLocation as an "image=" line to a saved file, then check that only the background image loads. Second, removing a type before any cell exists leaves the types as a single empty string. Third, a legend lookup on a colourless text cell ignores a coloured entry but finds one with a null colour. Fourth, a fully populated cell copies with identical createLine output, and shifting the copy does not move the original's location.